Two battle problems need fixing. When more than one card with Hulk Out (ability 226) ends a battle with 50 or more defense, the same owner is entered in the winner list more than once. Separately, concurrent damage-number animations can start drawing at the same time, so their display overlaps. Each owner should be counted once, and animations should draw one at a time.

In the Hulk Out check, every qualifying card adds targetData.takeOwner() to winnerList without any check for an existing entry. If a player has two such cards, that owner appears twice, which probably affects later win counting or result display. A contains check before the add keeps the list free of duplicates and leaves the existing log line unchanged. A test should give one owner two Hulk Out cards with defense at or above 50 and expect that owner once in the list.

The animation thread polls `while(drawing)` and then sets `drawing = true`. Check and set are separate steps with no lock, so two threads can both see false and both start drawing. I am turning the wait into a loop that tests and sets the flag inside `synchronized(BattleActionManager.this)`. The sleep stays outside the lock so other threads are not blocked while one waits. The reset of drawing elsewhere still needs a look to confirm the flag is visible across threads, possibly by making it volatile.